In ExamineEditViewModel, two private helpers that build the item list have names that don't match what they add. The delete helper is called a "section" helper, and the top-info helper has a generic name. Readers misread the list assembly. Rename them so each name says which item it adds, with no change in behaviour.

When the detail bean arrives, the launch block builds `listData` in order. It first calls `addBeanInfoItem`, then `addExamItems`. When `isMy == 1 && isEdit`, it calls `addSectionItem`, and it then emits the list on `itemsFlow`. But `addSectionItem` only does `list.add(DeleteItem())`, so the name contradicts the body, and the comment above the call says it adds a DeleteItem. `addBeanInfoItem` seems to add the top info/edit entry. I'm renaming them `addDeleteItem` and `addTopInfoEditItem` to match what each adds.

Both functions are private to this view model, so only the call sites in this launch block should need updating. I'll still search the class for any other callers. I'm leaving the bodies and parameters alone, including the unused `detail` on the delete helper, so the call order and the emitted list stay exactly the same. There's no new behaviour to test. An existing check that the delete item appears only for an owned, editable record would confirm that nothing shifted.